The guide tests only cover the phone flow: TV entry in the bottom navigation, then the channel list, then a channel's programmes, then a programme's details. On a tablet the same entry opens a different EPG screen with its own details view, and nothing checks that path. A regression there, such as the wrong channel's programmes or details that fail to open, would go unnoticed. I want a test on a tablet-sized configuration that opens the tablet EPG, picks the "Sportival" channel, opens one of its programmes, and checks that the details screen shows that programme's title.

The test class already drives the phone guide through Robolectric. It opens home, clicks through to ChannelListFragment, EventListFragment and EventDetailsFragment, and uses the `waitFor`, `shown` and `click` helpers to find holders in a RecyclerView. The class comment describes only the phone. The tablet layout uses a different navigation entry, `R.id.tabletEpgFragment`, and a different pair of fragments, TabletEpgFragment and TabletEventDetailsFragment. So the existing test cannot reach them, and I'm adding a second test rather than parameterising the first.

To get tablet resources I pin the new test with a per-method `@Config` using a large smallest-width qualifier, `sw800dp-w800dp-h1280dp-xhdpi`, so the tablet navigation is inflated. The flow reuses the helpers. I click the tablet nav item, wait for TabletEpgFragment, and click the channel holder in `epg.channelsGrid` whose name is "Sportival", guarding against holders whose `channel` is still null. Then I poll `epg.eventsGrid` for a bound EventViewHolder. The events grid may briefly show rows from a previous selection, so I only accept a holder whose model's `channelId` matches the fragment's selection field, `dayFilter`. That field's name is unclear for a channel id, and I still need to check that it really holds the selected channel's id; if it doesn't, the wait never ends. To make the check independent of that field, I also resolve the row's channel through `CoreApplication.instance.findChannel` and assert that its name is "Sportival". That needs the CoreApplication import.

After that I click the row's `actionView`, wait for TabletEventDetailsFragment, and assert that its `infoController.titleView` text equals the row's metadata title. This pins the channel-to-programme-to-details link. Unlike the phone test, I'm not asserting on an actions list, because I'm not sure the tablet details fragment exposes one. I'm also updating the class comment to mention the tablet EPG.